The content manager doesn't build against the RxJava 1 API or our own cache, article and status classes. Almost every call and field in it uses a one- or two-letter name (Observable.k, .u, .l, cacheManager.e, subscriber.a.b, userArticleStatus.f) that those libraries and models don't declare. The file also can't be read or reviewed: its comments refer to "field a" and "f". I want it written against the real names so it compiles and a maintainer can follow it. Favorites, section refresh, section broadcasting, sync, menu and loading-state tracking must keep behaving exactly as they do now.

Right now the manager chains RxJava 1 operators through names like k, u, l, m, g, j, f, v, x, p and r. It builds observables with Observable.d, c and A. It reaches into subscribers via subscriber.a.b and b(), and into its collaborators through cacheManager.c/e/f/g/j, pageFactory.b, syncSettings.a and menuFactory.a. Its model fields are single letters too. The neighbouring classes it depends on declare readable names: CacheManager has getFavoriteIds, addFavorites, removeFavorite, removeArticle and trimArticles, and LatArticleFactory has createArticle. So nothing here resolves, and the comments describing the logic are as opaque as the code.

I'll map each call to its real counterpart by its role in the chain, not by guessing from the letter. Take refreshSection. The Callable source is fromCallable. The step that receives SectionRefreshError is flatMap, because that class is a Func1 returning an Observable. The null check is filter, the broadcast via SectionRefreshFinish is doOnNext, and the TrackingOperator goes through lift. The same reading gives the rest: subscribeOn(scheduler), observeOn(AndroidSchedulers.mainThread()), first(), toList(), concat for the section listener and zip for the favorites list. For the iterable source in sync, unsafeCreate is the operator that takes an OnSubscribe without wrapping it. Subscriber checks become isUnsubscribed and onCompleted. The empty and scalar observables go through EmptyObservableHolder.instance and ScalarSynchronousObservable.create. The error fallbacks use OperatorOnErrorResumeNextViaFunction.withOther and withSingle.

I considered leaving the chains untyped and only fixing the names. But fetchArticle returns Observable<*>, and setFavorite(s) apply .first().map(Func1<ArticleModel, …>) to that result, which won't type-check. So I'll narrow fetchArticle's return type to Observable<ArticleModel>. The ArticleManager interface declares Observable<*>, and Kotlin accepts the narrower override, so callers of the interface don't notice. Rewriting to RxJava 2, or replacing the OnSubscribe classes, would alter threading and error semantics I want to keep, so I'll stay on the current API.

Behaviour has to stay identical, and a few spots are easy to break. The tracker counts overlapping operations with an AtomicInteger, and its callbacks must be onTrackStarted and onTrackEnded so the TrackingOperator calls them. loadingState must still start as false. The old constructor took an extra true argument whose meaning is unclear. I'll rely on BehaviorSubject.create(false) for the initial value and check that nothing depends on that flag. In getFavorites, an Article415Error still has to remove both the favorite id and the cached article before resuming with null, and the zip still pairs results with favoriteIds by position. The FAVORITE-only guard in setFavorites still returns an empty observable, as does sync for pages without a sectionId or with syncMetadata.enabled false.

The UserArticleStatus mapping needs care too. The single-letter fields become articleId, title, byline, urlPath, blurb, imageUrl and layoutType, and the source fields become title, items, content and imageUrl. The rule that layoutType is 1 only when imageUrl is empty has to survive, as does the rule that blurb is the first TextItem that isn't a KickerModel. I'll update the comments to use the same names. Elsewhere, the helper classes for filters, mappers, refresh, fetching and the favorite subscriber need to match these signatures. The config lookup in sync should go through pageFactory.context and LatApp.configManager; I still need to confirm those names on LatApp.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down that getFavorites builds the expected UserArticleStatus from an ArticleModel with a byline, text and media, and also from one without media. A 415 failure should drop the id from the cache. Non-FAVORITE types should yield an empty list. loadingState should emit false, then true three times, then false across two overlapping tracked operations, returning to false only after the last one ends.